The local-music settings page has no way to clear the library, so the only path is a dialog action that the tests trigger directly. Add a clear-library button there that asks for confirmation and offers a way back, so an accidental tap does not wipe the library.

Today the library test builds a BranchingTask with kind 16 straight from a MediaScanViewModel and invokes it, bypassing any UI. Nothing on LocalMusicPage reaches that action. I plan to add a button labelled with local_clear_library that sets a confirm state. While that state is set, the page shows a second clear button in red that runs the same BranchingTask kind 16, plus a GoBack button that resets the state. Reusing the existing task keeps the toast and the deletion unchanged. The remembered state is passed into the task, probably so it can close the confirm step.

The test should go through the UI. It opens Settings, then the LocalMusic page, taps clear, then GoBack, and asserts the song count stays at 3. It then taps clear twice, once to open the confirm and once to confirm, and asserts the toast and a count of 0. Both the first button and the confirm button use the same label, so tapping clear twice has to hit the confirm the second time. That still needs a check. The other test classes' startup code and view walking can move into shared TestSupport helpers.